The settings screens do not build and work against the control center module as it is now. The settings-provider URI holder these screens import is gone, and the shortcut settings screen reads its XML attributes through a styleable that belongs to the control center package, not the app. Shortcut, toggle and notification settings should compile again and keep reading and writing the same stored settings rows. Tests should cover the provider and the drag-sort screens.

Today ShortcutAppSettings, NotificationSettings and ShortcutToggleSettings all query the settings table through SettingsUris.CONTENT_URI. NotificationSettings and ShortcutToggleSettings pass selections like "name = ?" with keys such as "notification_panel_order" and "toggles_visible_order" and read the "value" column. The provider's settings URI now lives on SettingsContract. So I swap the import and the references and leave the selections, keys and column reads as they are. ShortcutAppSettings also calls obtainStyledAttributes with com.hi.apps.studio.control.center.R.styleable.ControlItem. That reaches into another package's R class, while the file already imports com.icontrol.style.os.R. I point it at R.styleable.ShortcutItem instead. The comment says indexes 1 through 5 map to position, changeable, icon resource, intent key and icon name, so that styleable must declare attributes in that order. I still need to check this in the attrs resources.

ControlsUris stays as it is. The tests should pin three things. First, that opening the provider for the first time seeds the default shortcuts. Second, that inserting into the settings URI a second time with the same name replaces the row instead of adding a new one. Third, that update and delete by name work. Dragging toggles across the divider should then persist the visible and hidden orders.